Several result screens pass bare numbers where the code means "mobile phone number" or "the overflow submenu id". Nobody can tell what the 2 or the 0 stands for. If the submenu ids ever drift apart, the hardware menu key stops opening the overflow menu. These values should use their named meanings.

In this activity, the contact picker result calls PhoneNumberUtil.getContactPhoneNumber with a literal 2 as the phone type. The platform already names that type ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which I expect is the same value, so the lookup should not change. It should simply read as "mobile". onKeyUp opens the overflow submenu with performIdentifierAction(0, 0). That only works if onCreateOptionsMenu really registers the submenu under 0. Another history screen used 3 and commented that OPTION_MENU_ITEM_OVERFLOW_MENU is Menu.FIRST + 2, so the ids already disagree between screens.

I am using the same name in performIdentifierAction that the menu is built with, rather than picking a different literal. I still need to confirm OPTION_MENU_ITEM_OVERFLOW_MENU resolves here and is the id onCreateOptionsMenu uses. The "Id 0" comment should then be checked. ContactsContract also has to be imported. A test should press KEYCODE_MENU and check that the overflow submenu opens.